The avatar in the trash screen, and other clear-and-set label call sites, build their semantics override by constructing the internal modifier element class directly instead of going through the public modifier API. Move these sites onto the public Compose API, with unchanged accessibility behaviour: screen readers should still announce only the supplied label.

Right now the trash screen lambda passes a freshly constructed ClearAndSetSemanticsElement, wrapping the remembered semantics lambda, as the avatar's modifier. That works, but it couples the call to the element class, which is an implementation detail of the semantics package. Elsewhere, modifier parameters typed with unclear names such as S.q_2 or ModifierChain are being moved to androidx.compose.ui.Modifier, so this call site should build its modifier the normal way too. I'll call Modifier.clearAndSetSemantics with the same lambda and switch the import from the element class to the extension function.

The intent stays the same: the avatar's own content is hidden from accessibility services and replaced with what the block sets. The unchecked cast of semantics to a function type stays as it is. I still need to check that AppHelpers.avatar's modifier parameter accepts a Modifier. A test should confirm that the avatar's semantics node exposes only the label from the remembered block, with no merged child content.